The robot tests cannot yet cover the robot information screens. The device info page shows what the robot sends back over chat, and the Wi-Fi change page sends the robot a new network. Neither flow is checked, so a break in either would go unnoticed.

The test base can already read what the app sent a robot: lastOrder decrypts the robot's conversation into "type: order". It cannot yet make a robot answer, and it cannot get the robot object that the info and Wi-Fi screens expect as the "robot_obj" extra. I am adding a robotSays helper. It builds a received TXT message from the robot's chat id, with a DES-encrypted body and an encrypted "OrderType" attribute, hands it to the chat manager's receiveMessage, and then idles the main looper so listeners on the main thread run before the test asserts. That path is probably the one the app itself listens on.

For the robot object I use a listedRobot helper. It waits until the lv_datas list in RobotsActivity has entries and returns the first as an NRobotBean, so the test gets the same bean the real robot list holds. Building one by hand could leave out fields. If the list never fills, waitFor should fail. A test should check that the device info text is built from the robot's reply, and that the Wi-Fi order carries the network name and password.